AppState still exposes its shared values only as Java-style getter and setter methods, so Kotlin code reads them as AppState.getContext(), AppState.getLookupData(), AppState.setLookupData(...) and so on. The goal is for Kotlin callers to use AppState's values as ordinary properties, such as AppState.context, AppState.lookupData, AppState.deviceToken and AppState.advertisingId. This makes call sites shorter and more consistent with the rest of the Kotlin code. Login, error messages, token handling and everything else that depends on these values must keep working exactly as they do today.

The login presenter uses AppState all over. It inflates the bottom sheet and builds the LinearLayoutManager from AppState.getContext(). In the login chain it stores the lookup with AppState.setLookupData(lookup). It then returns either AppState.getDeviceToken() or an empty string, depending on GmsHelper.hasPlayServices. It writes the "gcmTokenSent" flag through SettingsHelper using the context, copies AppState.getAdvertisingId() into model.deviceToken, and passes AppState.getLookupData() to finishLoginSuccessfully. The error handler also fetches every user-facing string except the generic "Network error" message through AppState.getContext().getString(...).

AppState's shared values are moving from accessor methods to properties. Once that happens, the explicit get/set calls no longer match AppState's members, so every caller has to switch to property syntax. Here that means reading AppState.context, AppState.deviceToken, AppState.advertisingId and AppState.lookupData, and assigning AppState.lookupData = lookup instead of calling a setter.

I could keep the old getters as thin wrappers next to the new properties, or force the old names on the accessors so nothing else has to move. Both options keep two ways of reaching the same state and postpone the cleanup. Renaming the call sites is mechanical and leaves the code saying what it means. The work stays in property access only. The flatMap structure, the `token.isNotEmpty()` guard on the preference write, and the order of the 401/500/503/403/404 branches all stay as they are.

Nullability is the part I have to watch. The presenter calls `.getString` directly on AppState.context, and LoginInteractor calls `.evict()` directly on AppState.lookupData. Both properties therefore need non-null types, or these sites stop compiling. AppState.deviceToken goes into Maybe.just, and that rejects null at runtime, so I still need to check how that property is typed and what it returns before Play Services has produced a token. Other values are read through `?.`, `?:` or a null check elsewhere, such as wholeHomeThingElectric, subscription, customerId and customerSiteId, so those can stay nullable. If AppState ends up as a Kotlin object, I also need to check whether any Java callers remain. They would see the values through INSTANCE unless the accessors are exposed statically.

The rename has to reach every other user of AppState in the same change, or the build breaks. That includes LoginInteractor's evict on error, NotificationCenter's IdentificationLoader and its failure toast, HomeActivity's handleActiveReturns, LoginActivity's maintenance_window.serviceNetwork, the toValidationRequest default arguments, and the live-minute summation publisher, whose comment also names the old getter. I will search the project for any remaining get or set calls on AppState.

Because nothing is meant to change behaviour, tests should pin the behaviour that exists today. One test checks that the lookup stored during login is the same one handed to finishLoginSuccessfully. Another checks that with no Play Services the token is an empty string and "gcmTokenSent" is not written, and that with a non-empty token it is set to true. A third checks that model.deviceToken carries the advertising id. Finally, the error tests should confirm that a PowerCoreError with 401 and plain 401/404 responses show the username_password_incorrect string, that 500, 503 and 403 each show their own string, and that any other code gives the "Network error (code)" message.